Today the mapper class that turns an inflated layout into its binding object does all the per-layout setup work inline. For the activity_all_contract_filter layout, it maps the child views, casts each slot, binds the included layout, resets the dirty flags, clears the root tag, tags the root and invalidates. The binding class cannot set itself up from a root view. The mapper should only check the layout tag and hand off. Each binding should own its own construction, so the setup lives next to the fields it fills.

Right now the LAYOUT_ACTIVITYALLCONTRACTFILTER case in DataBinderMapperImpl checks the tag and then does everything else itself. It calls mapBindings with a count of 6 and reads slots 1 through 5, casting slot 5 to MaterialAutoCompleteTextView, 4 to TextInputLayout, 3 to ShellConstraintLayout and 2 to ScrollView. If slot 1 is non-null, it passes it to ActivityBinding.bind. It then builds DropdownRowBinding through the four-argument constructor, sets dirtyFlags to -1L, nulls the tag on slot 0, calls t(view) and invalidateAll. The same pattern repeats for the counterparty filter layouts, so I'm moving ContentBinding and DatePickerFormBinding the same way.

In DropdownRowBinding I'm adding a public constructor taking (DataBindingComponent, View). It calls mapBindings and chains to a private constructor that receives the Object[]. Java requires this(...) to come first, and the array has to exist before the casts. Chaining through a private overload is the only way to compute it once and still pass slots 5 and 4 to the existing four-argument constructor. A static factory would also work, but a constructor keeps the mapper call to a plain new. The order has to stay the same: casts and the included-layout bind, then dirtyFlags, then the root-tag null, then tagging the root, then invalidateAll. The root tagging now goes through setRootTag(root) in place of t(view); I still need to confirm those two do the same thing. The null check on the included view also stays. The file needs new imports for ActivityBinding, ShellConstraintLayout, ScrollView and DataBindingComponent. I should confirm that viewIds is the same table the mapper used as viewsWithIds.

A test should inflate the layout through the mapper and check three things: the dropdown and input-layout fields are the views at slots 5 and 4, the root view is tagged, and an absent include does not break binding.